The text-drawing view is hard to read and maintain because many of its local names mislead. A local paint is named like a member field. The inner character loops use a bare "index2". The result of the fit test is called a size when it is really a sign. The text parameter of the line-wrapping helpers is named "oProblemString". The list of wrapped lines is also named like a field. The default-font variable in the paint helper is just "str". These names should say what the values are. Drawing, wrapping and sizing must behave exactly as they do now.

The view's onDraw builds a throwaway Paint for the red dashed selection frame and names it mPaint. In this code base the "m" prefix reads as a member field, so a reader looks for a field that does not exist. The vertical and horizontal drawing branches each loop over the characters of a line with a counter called index2, inside an outer loop over lines called index. In the vertical branch both counters feed into coordinates: index positions the column and index2 positions the glyph down the column. In the horizontal branch it is the other way round. With names that similar, it is easy to swap them by accident.

Further down, the binary search over text sizes stores the result of sizeTester.onTestSize in curSize. That value is not a size. It is -1 when the text fits inside availableSpace and 1 when it does not, and the branches only compare it against zero. Calling it fit says what it means. The two getMultiLineText overloads take the text as oProblemString, and it is unclear what that name refers to. They collect their output in mLines, which again looks like a field. I am renaming these to text and wrappedLines. I chose wrappedLines rather than lines because case 2 already has a local String array called lines from the split on newlines, and reusing that name would clash.

I am keeping this to renames only. The code suggests some tempting cleanups. The frame paint could be hoisted into a real field so it is not allocated on every draw. The per-character getTextWidths calls could be batched. The reference-identity contains check on the trailing StringBuilder could be simplified. Each of these changes behaviour or allocation, and the wrapping code has several deliberately documented quirks. I do not want to disturb those in the same step as a naming pass.

I need to watch for shadowing. The name text in the static getMultiLineText methods is a parameter, so it only has to be unique inside those methods. The methods are static, so no instance state is reachable there, and within them the name does not collide with anything else. The new name charIndex has to stay distinct from index in every loop where both appear. framePaint has to stay distinct from the paint used for the glyphs later in onDraw. The call from the TextInfo overload into the List overload must pass the renamed parameter.

The same cleanup applies to the paint helper in Painter. There, getDefaultPaint reads info.getDefaultFont() into a variable named str and passes it to readFont next to curFont. I will rename it to defaultFont so the two font arguments read as a pair. Any other uses of these locals are inside the same method bodies, so nothing outside them should need to change.

A test should show that output is identical before and after. For wrapping, empty text should still give a single empty line. Text ending in a newline should still end with an empty line. A glyph wider than the whole width should still leave an empty line before it. Vertical mode should still drop trailing empty pieces from the split. For sizing, the binary search should settle on the same size for a fixed text and rectangle. A drawing check, with the frame selected and with it not selected, should produce the same canvas calls with the same coordinates.